The metamodel tests check the root class, parent paths and the default and edit forms, but three connection and class entry points have no coverage. These are `getStartingXDClass`, `getAutoDetailXDForm` and `getEasySearchXDForm`. We need them to return the right thing against the test fixture. The starting class should be "Parts". The resistors' auto-detail form should have the expected properties. An easy search on a status value should find the matching items. Otherwise regressions there go unnoticed.

The metamodel test already walks the class tree from the root. It also checks resistors' forms: the default form has 6 properties and the "EDIT" form has 7. It never asks the connection which class a session starts on. It never builds the auto-generated detail form, and never touches the connection-wide easy search form. Whatever backs those calls in the implementation probably needs a look or a fix alongside this, so the test has to state the expected answers concretely.

I'll add the checks next to the related assertions rather than in a new test method, because they share the same fixture and connection. The starting class goes right after the root-parent check: its label should be "Parts", the class whose children are already listed. The auto-detail check goes beside the default and edit property counts. Called with both flags false, `getAutoDetailXDForm` should yield 4 properties. That makes it distinct from the 6 and 7 already pinned, so a mix-up between forms shows. The easy search is a real query, not just a shape check. I set `S_ROT_STATUS` to "DRAFT" on the form from `getEasySearchXDForm` and expect `executeQuery` on its item set to return 2.

The test needs the `XDForm` import to hold the easy search form. What this pins down is the label, an exact property count and an exact hit count. Any change to how the starting class is chosen, how auto-detail properties are picked, or how the easy search filters on status will then break the test instead of slipping through.